The list row adapter still points at old names: the generic `CSorter2` comparator, the `ALanguageAdd.defaultValue` field and the navigation drawer's `getSelectedDictionaryId()`. Those are being replaced by clearer equivalents elsewhere in the app, so the adapter needs to follow. The language list must keep sorting exactly as it does now, and the drawer rows must keep showing the current dictionary.

The adapter reads three members that belong to other classes. When the language chooser's mode is not 2, it sorts its `extra` list with `new CSorter2(1, this)`; in mode 2 it uses `SortComparator(11)`. When it builds a `TextRowView`, it reads `ALanguageAdd.defaultValue` into a local that does not appear to be used further in that block. In the drawer branch it asks `navigationDrawerFragment.getSelectedDictionaryId()` for the current dictionary. Those owners are getting new names: the mode constant becomes `DEFAULT_MODE`, the getter becomes `getCurrentDictionaryId()`, and the sorting moves to `DispatchComparator` in the `dispatch` package. So this file only has to follow those renames. I leave its logic alone.

The comparator needs the most care. `DispatchComparator` takes the adapter first and the selector second, so I write `new DispatchComparator(this, 1)`. I still need to check that selector 1 there orders languages the way `CSorter2` did. Otherwise the language grid changes order without anyone noticing. The mode 2 branch keeps `SortComparator(11)`. The `app.sort.CSorter2` import goes away, and the new one comes in.

I also need to search the project for any other callers of the old three names. A test should check two things: that the language list comes out in the same order in a non-2 mode as before, and that the drawer row still picks up the current dictionary id.